Many Robolectric test classes each carry their own copy of the same recursive helper that collects the text shown by a view and its children. The copies are identical. One shared definition should serve all tests, so a future change to it happens in one place.

ReservationDetailTest has its own texts(v) in its companion object. It recurses through every ViewGroup's children and keeps the string of each TextView. OffersLicenseTest, TournamentRegistrationsTest, TournoiRegistrationTest, CertifiedRecordsTest, CompetitionFiltersTest, LeisureRecordsTest, PlayerSearchPadelTest and PlayerSearchTest each hold the same body. The package com.beldalix.tenup already has shared top-level test helpers such as await and logIn, so texts belongs there as a top-level function, with its View, ViewGroup and TextView imports. I keep the logic as it is, so the order of the collected strings and their null handling do not change.

Each test then imports com.beldalix.tenup.texts and drops its local copy. I also drop the ViewGroup and TextView imports where nothing else uses them. View stays here because open's caller and the other code still need it. LeisureRecordsTest keeps its TextView import, and PlayerSearchTest keeps ViewGroup. The check is that everything compiles and the existing tests still pass.